The waiting-dialog plugin leaves its two local broadcast receivers registered after the activity is destroyed, so they keep the plugin and its WebView alive. The top waiting dialog also gets a style resource where a progress style constant belongs. Both problems should be fixed.

The plugin registers mMessageReceiver and topMessageReceiver with LocalBroadcastManager on the WebView's context. The topMessageReceiver registration uses the filter "topWaitingDialog". Nothing ever unregisters them. Each receiver is an instance that refers back to the plugin, which holds the WebView. As a result, the LocalBroadcastManager singleton keeps the whole activity graph reachable after destruction. CordovaPlugin offers an onDestroy lifecycle hook, so I override it and unregister both receivers there. I use the same LocalBroadcastManager instance they were registered with. I prefer this to pausing or unregistering in onPause, because the dialogs may legitimately be driven while the app is in the background. It is worth checking that a second destroy, or a receiver that was never registered, does no harm. Unregistering an unknown receiver is probably a no-op.

Separately, setProgressStyle receives android.R.style.Widget_ProgressBar_Small. That is a style resource ID, but the method expects ProgressDialog.STYLE_SPINNER or STYLE_HORIZONTAL. I switch it to STYLE_SPINNER. A test should confirm that no receiver remains registered after onDestroy.